When editing an existing snap, the edit flow keeps only the local, not-yet-uploaded files and overwrites the user's picked list with them. After an upload, the list of selected photos no longer matches what the user chose. Anything that reads it later sees a shrunken selection, for example a retry or a re-entry into the picker. The picked selection should stay intact. Address-to-type pairing for the upload response must still line up with exactly the files that were uploaded.

In edit mode the code builds resultList from the items of resulFiles that still need uploading. It then clears resulFiles and refills it with resultList. Later, in the upload success callback, it splits the comma-separated address string. It pairs split[i] with resulFiles.get(i), using that item's type to set MediaAddressObj's type to 1 for video and 2 otherwise. The pairing relies on resulFiles holding only the uploaded files. That is why the list gets mutated, and the mutation destroys the user's full selection as a side effect.

I want to keep the filtered set separately instead. I'll add an uploadPhotos field, initialised empty, assign resultList to it after filtering, and point the loop bound and the type lookup in the callback at uploadPhotos. resulFiles then stays as the user picked it. Copying resulFiles into a temporary before clearing would also work, but a dedicated field states the intent better: the callback iterates over exactly what was sent.

Things to check. The callback branch guarded by getIntent().getIntExtra("id", 0) > 0 must only run after the filtering has assigned uploadPhotos, or it iterates an empty list. Other readers of resulFiles in edit mode need a look, since some probably relied on the filtered contents. A test should edit a snap mixing remote and local items. It should confirm that resulFiles is unchanged after filtering, and that each returned address gets the type of the matching local file.